The generated binding classes reach RecyclerView adapter binding through several different helper classes and packages, and they cannot be driven generically by variable id. One consolidated adapter helper is wanted, plus generic variable setting, so the bindings compile and work consistently.

Right now NoResultBinding binds its AdCardAdapter by calling ModelBindingAdapter.setAdapter from the bindingadapter package. Its siblings use bindingadapter.ModelBindingAdapter, app.bindingadapter.ModelBindingAdapter or binding.BindingAdapters.bindSearchViewModel. Three homes for one job is fragile. I'm moving every binding to a single BindingAdapters.setAdapter in a bindingadapters package. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to provide. Without them, generic callers that pass a BR id can't set items, and the class probably doesn't compile if FenmeVelBinding leaves them abstract.

setVariable maps id 2 to setItems with a cast to AdCardAdapter and returns false for any other id. MobileHomeBinding also maps 2 to an AdCardAdapter, so that fits. onFieldChange returns false because nothing here is observable.

The executeBindings logic stays as it is. A null adapter is still passed on whenever dirty bits 0x3 are set. A test should check three things: setVariable(2, adapter) returns true and binds it, an unknown id returns false, and null reaches setAdapter. Every remaining ModelBindingAdapter reference across the project still needs a look.